The broker fund-decrease result listener still uses meaningless parameter names: the constructor takes a bare `i` and `invoke` takes `obj`. Readers cannot tell what the index selects or what value arrives. Rename these parameters to say what they hold, matching the cleanup on the sibling listeners and suppliers, with no change in behaviour.

Right now BrokerDecreaseFundResultListener stores the constructor's `i` into `callIndex`. Its `invoke(Object obj)` switches on that index. Case 0 casts `obj` to CancellationEstimatedNumberOfUnits and forwards it to `onCancelByUnitsEstimated`. Every other index casts it to CancellationEstimatedAmount and forwards it to `onCancelByAmountEstimated`, passing the fragment and dto along. So the argument is always a cancellation estimate, and the int is the call index that picks the handler. I rename `i` to `callIndex` and `obj` to `estimate`. I keep the untyped `Object` signature because the class implements the raw Function1. Narrowing the parameter type is not possible, since the two branches expect different estimate classes.

The same renaming goes into BrokerDecreaseFundSupplier, the string and checked-change listeners, VaminoFollowLoansCallback, and the BrokerDataSource setters, so the naming stays consistent. Field names, case order, casts and return values stay as they are, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should confirm that index 0 still reaches the units handler and any other index reaches the amount handler.